When a firm marks a not-yet-ready package as ready on its package board, the courier's phone keeps showing the package as not ready. The courier should see the new status promptly, so they know the package can be picked up without reloading anything.

Today readyUpdates sets hazir on the courier's copy under atananPaketler and on canliTeslimatlar. The courier's app no longer watches canliTeslimatlar filtered by kuryeTel. watchStatus now listens on the courier's own durumuDegisenPaketler node under the firm's courier list. StatusUpdateTask kind 1 takes the durum from there into the local package, then clears the firm's note. So a ready mark that writes only hazir never reaches that listener, and the phone is never told.

I keep the existing writes and, when a phone is set, add a durumuDegisenPaketler/<packageId> entry with durum "hazir" to the same multi-path update. That way the change lands atomically with the rest. With no courier phone there is no courier to tell, so nothing extra is written. The path has to use courierNode, so it matches the list the app watches. A test should have the firm press "Hazır" and check that the phone's button turns to "Teslim al" and that the note is removed afterwards.